When location updates are requested more than once in an activity's lifetime, subclasses of BaseActivityLocation can get getCurrentLocation called several times for a single location. Each new location should reach the subclass exactly once, with null locations still skipped.

Right now getLocationUpdates builds a fresh Observer lambda on every call and registers it on the CurrentLocationListener instance with the activity as lifecycle owner. LiveData treats every new lambda as a new observer. So if getLocationUpdates runs more than once while the activity is alive, which probably happens on repeated permission or resume paths (worth checking its callers), every registration stays active until destroy. Each location then reaches getCurrentLocation once per registration.

I'll move the lambda into a single private field, locationObserver, and pass that same instance every time. LiveData ignores a re-observe of an already registered observer with the same owner. It throws only when the owner differs, and here the owner is always this activity. The null check and its comment move with it unchanged. A test should call getLocationUpdates twice, emit one location, and assert getCurrentLocation is called once. It should also check that a null emission never reaches the subclass.